Three Robolectric test classes each carry their own copy of the same setup: registering a fresh user against the stub server over HTTP and filling the package, lesson, segment and segment-detail caches, then waiting for them. The package list tests also hold a long test that changes the field and logs out, which repeats what the field screen and menu tests already check and has nothing to do with the package list. I want that setup to live in one shared place and the package list tests to cover only the package list, so the suite is smaller and easier to keep correct.

At present `PackageListActivityTest` ends with `aFieldChangeAndALogoutClearTheListCaches`. It builds a registration form by hand with field "3" and posts it through its own `OkHttpClient`. It parses `api_token` out of the reply, fills every cache through a private `fillCaches`, drives `FieldActivity`'s grade spinner under the `robolectric.useRealSpinnerSelection` system property, and then calls `MenuManager(...).logout`. After each step it waits for the caches to empty. `FieldActivityTest.anotherFieldIsSentAndTheContentCachesCleared` and `MenuManagerTest.logoutEndsTheTokenClearsTheCachesAndRestartsTheApp` already cover those two flows, and each keeps its own private `register` and its own long block of `observeForever` calls followed by a `waitFor` over the same four caches, plus the download link in the menu test.

The copies have already drifted. The package list version fills and reads lessons for id 1, while the other two use 11, so the "same" cache set means different things in different places. The hand-rolled HTTP code is the same in every copy except for small details: one copy closes the response with `use` and another does not. This is the cost of keeping the code in three places.

I won't try to bring the package list test into line with the others. I'll delete it, because its two halves are exactly what the field and menu tests exist to check, and the logout half's final check that `DownloadLinkRepository`'s cache is null is already asserted in `MenuManagerTest`. The shared pieces go into the existing `TestApp` object, which already has `waitFor` and `nextStarted`. The new `post` sends a form to the stub server's API and returns the reply body. The new `register` takes a mobile number and an optional field defaulting to "2", the value both current callers send, and returns the user record rather than just the token, because `FieldActivityTest` needs `field` as well. `contentCaches` and `fillContentCaches` pin the cache set to packages, lessons of 11, segments of 11 and details 11/101. I also add `openSegment` for the player tests, which clears the download link and all segment details, refills the link and one segment's details, and then sets `Globals.lessonsId` and `Globals.segmentsId`.

The download link is left out of the content set on purpose. A field change is expected to clear the content caches, but only logout clears the link, so mixing them would make the field test wait on the wrong thing. `MenuManagerTest` therefore fills the content caches through the helper, requests the link separately and waits for it on its own.

The call sites become `TestApp.register(mobile)["api_token"].asString` in the menu test and `TestApp.register(mobile)` followed by `["api_token"]` in the field test. Both lose their private `register` and the `FormBody` and `JsonParser` imports, and the field test also loses `OkHttpClient` and `Request`. In the package list test, removing the test leaves `Looper`, `Spinner`, `MenuManager`, the lesson, segment and segment-detail repositories, `FieldActivity`, `JsonParser`, `Duration`, the okhttp classes and `assertNull` unused, so those imports go. `DownloadLinkRepository`, `PackageConnectionRepository`, `Globals` and `SharedPrefManager` stay imported, probably because the remaining tests use them, and I still need to confirm that.

Nothing in production changes, so the checks I care about are that the field test still asserts every entry of `contentCaches()` is null after submitting, and that the menu test still asserts the link cache is null and that the old token gets a 401. Each test must also register its own mobile number, because both change or log out the user and would disturb any shared account.